The interface that alert dialogs use to report the user's answer has a vague name, and its two methods, onBegin and onEnd, say nothing about which button was pressed. This makes confirmation handling across the screens hard to read and easy to get wrong. The callback contract should be named after alert answers, with methods that plainly mean OK and cancel. Every screen that shows an AlertForm should follow the same contract.

Today every class that shows an AlertForm implements a generic Callback with onBegin and onEnd. In ItemListScreen, onBegin is really the OK answer. For an entry that is not complete (flags != 2) it does the download work, then puts the list back on the display. onEnd only returns to the list. The comments in openCommand handling say "OK on the alert reaches onBegin", which shows the mismatch between the names and their meaning. Other implementers are in the same state: MailEntryScreen, MailboxScreen, MessageListForm, ContactListForm, UpgradeManager2 and ItemListScreen2. Several of them also call onBegin or onEnd directly, for example to skip the prompt when confirmation is off.

I'll rename the interface to AlertListener, onBegin to onOk and onEnd to onCancel. Adding aliases alongside the old names would leave two vocabularies in use, so I'll do a straight rename with no change in behaviour. AlertForm's calls into its listener and its constructor parameter type need the same update. So does every direct call inside implementers, such as this.onBegin() in MailboxScreen and MailEntryScreen, and onEnd() in the cmdCloseInfo branch. Comments that name the old methods must change too, or they will become stale.

The compiler catches missed implementers, but I still need to search for any remaining use of the old names. A test should check three things: OK on an alert calls onOk, back calls onCancel, and ItemListScreen's complete-entry path still only rebuilds and shows the list.